Chat message selection depends on each message row holder exposing its own selection details. That couples the lookup to a property every row type has to implement. Selection should keep working the same way, with each row's stable id as the key, without relying on that per-holder property.

Right now `ChatDetailsLookup` finds the child view under the touch, casts its holder to `RowMessageViewHolderBase`, and returns that holder's `itemDetails`. So every row holder has to build and keep an `ItemDetails` object, even though all that object needs is the holder's adapter position and item id. I'd rather have the lookup build the details itself, using an anonymous `ItemDetails<Long>` whose `getPosition` returns `holder.adapterPosition` and whose `getSelectionKey` returns `holder.itemId`. Then the key is the row's stable id. That probably means the adapter must have stable ids turned on, which still needs a look.

The cast stays as it is, so any holder that isn't a `RowMessageViewHolderBase` still throws. A touch outside every child still returns null. Once this lands, the `itemDetails` member on the base holder and its subclasses is probably unused and can go, after I check for other callers. A test should confirm that a touch on a row gives its adapter position and item id, and that a touch on empty space gives null.